The column accessors on the linked-elements dialog and its table model have numbered names, getColumn2 and getColumn3. The numbers carry no meaning and make callers such as the insert/remove controller harder to read. Both accessors should have a plain, descriptive name, and their behaviour should stay the same.

ElementInsertRemoveController reads and writes column widths by calling table.getColumn2(columnIndex). On the dialog, getColumn2 forwards to the table model's getColumn3, and getColumn3 fetches the column from the stored column model through getColumnModel(LinkedElementsDialog.this).getColumn(index). The numeric suffixes have no meaning I can tell. Even the constructor comment has to name getColumn3 to explain why the column model is stored. I will rename both methods to getColumn, matching the TableColumnModel call they end up delegating to. That is clearer than giving each one its own descriptive name.

The controller's two call sites in getColumnWidth and setColumnWidth change with the rename, and so does the constructor comment. Behaviour stays the same, including the null check on the returned column. I still need to search the project for any other callers of getColumn2 or getColumn3. I also need to check whether a getColumn overload already exists on either class that could now resolve differently. A test should confirm that getColumnWidth and setColumnWidth still reach the live column.